The screen-share service proxy cannot be shut down cleanly. Once a client creates it, the service keeps its callback, the binding stays open, and the message processor's thread keeps running. Clients need a way to release all of this when they finish, so that nothing leaks or goes on delivering callbacks.

The constructor registers a callback with the service, binds to it through mServiceConnection, and starts the message processor. Nothing reverses any of that, so a client that drops the proxy leaves the callback, the binding and the processor thread alive. I'll add a public method that undoes these steps in turn. Calling unbindService does not run onServiceDisconnected, so the cleanup I would expect there never happens. The method therefore has to call unregisterCallback itself and set mService to null, holding mBindLock the way the connection code probably does. I wrap unregistering and unbinding in their own try/catch blocks. A dead remote or a connection that is already unbound should not stop the rest of the cleanup, or stop the processor from being halted outside the lock.

Other things need a look. Code that uses mService after terminate has to cope with it being null. Calling terminate twice should be harmless, since unbindService throwing is caught. The service side also gets onDestroy cleanup, so a rebind after terminate starts fresh. A test should check that after terminate the callback is unregistered, the service is unbound, and the processor thread has ended.